The insert adapter that binds rows for notifications, spy log items, gallery photos (owned and shared) and local cache entries no longer compiles against the entities, DAOs and converters it uses. Their members have been renamed or retyped: the log category is now the shared logging level enum, date conversion uses a new method name, some numeric fields are now Int, and notification target ids carry their own text. The adapter must build again and keep writing exactly the same values into the same column positions, so existing rows and readers stay consistent.

Today `bind` is an expression-bodied override, `= when (kind)`, and every branch casts `owner` to a DAO or database and reaches into its converters. Kind 0 writes a `NotificationEntity` and turns `targetId` into text through `(owner as EntityDao).statementCache.cameraIdToString`. Kind 1 writes a `SpyLogItemEntity`: `priority`, then the category as one of twelve fixed strings, then the date through `dao.value.timestamp`. Kinds 2 and 3 bind `GalleryPhoto` through a `PhotoDaoImpl` and its `helper`, kinds 4 and 5 through a `GalleryPhotoDao` and its `sharedConverter`, and the default branch writes a local cache entity through `LocalCacheDao.converter`. The binding order follows the insert SQL column order, so the positions must not move.

None of those member references hold any longer. The category enum the `when` matches on is now `LogLevel`, so each branch must name `LogLevel.NONE` through `LogLevel.CUSTOM_TAGS`. The stored strings have to stay exactly as they are, or older rows would no longer match. `timestamp` is now `fromZonedDateTime` on every converter. `priority` and `durationSeconds` are probably Int now, since `bindLong` needs a `.toLong()`. On `PhotoDaoImpl` the converter fields are now `tagsConverter` and `previewUrlsConverter`, and there is no `helper` to scope into. The status encoders are called as `PhotoDaoImpl.encodeStatus(this, …)` and `encodeStatusAlt`. On `GalleryPhotoDao` the scope is `__converters`, the date converters come from `getTimeConverter()` and `getDateTimeConverter()`, and `statusToString` and `statusToKey` are called on the `GalleryPhotoDao` type. For the spy log, `SpyLogDatabase.converters` is private. I would rather make it internal and call `fromZonedDateTime` on it than route through the DAO.

For kind 0, I could keep going through an `EntityDao.statementCache`. The notification id type now exposes its own `value`, though, so `this?.value` is simpler and no longer forces kind 0 to have an `EntityDao` owner. The comment has to change to say the id is stored as its text value, and a null id still binds NULL at index 10. I still need to check that the notifications reader parses that same text back, and that `value` produces the same string `cameraIdToString` did. If it does not, rows already on disk would read back differently.

I'm also changing the body from `= when` to a block holding a `when` statement. The branches end in different expressions, some a `run` result and some a bind call. A statement `when` keeps the override returning Unit without depending on how each branch's type is inferred, and the branch logic itself stays the same.

Some edge cases must keep their behaviour. A null `uid` binds NULL rather than being skipped. A null converted `dateTaken`, or a null `lastQueried` or `updatedOn`, binds NULL. A null custom-tags JSON binds NULL at 9. Any kind outside 0 to 5 still requires a `LocalCacheDao` owner. Inside the `PhotoDaoImpl.run` scope, `this` in `encodeStatus(this, hdStatus)` is the DAO, and I need to confirm that is the argument the static helper expects. Other code that reads the spy log category or the custom-tag data also moves to `LogLevel` and typed lists, and I'll check it compiles alongside.

A test should bind each kind against a recording `SQLiteStatement` and assert every index and value. That covers the twelve category strings, `priority` and `durationSeconds` as longs, NULL at 10 for a null `targetId`, the id's text otherwise, dates converted through `fromZonedDateTime`, and the four different status encoders used by kinds 2, 3, 4 and 5.